Our SOAP calls for recruitment lists and recruitment details, and the other web service calls in the app, send their parameters in whatever order the map hashes them, not in the order the code puts them in. Services that depend on parameter position can receive arguments in the wrong slots. The retry logic has problems of its own. An interrupted retry sleep swallows the interrupt and keeps retrying. A parse failure leaves the retry counter where it was, so later calls start with fewer retries than they should. We want parameters sent in declaration order, interrupts honoured, and the retry count reset on these exits.

GetWebServiceResult in WebserviceRm builds a SoapObject by iterating htInput.entrySet(). The existing comment even admits that this follows HashMap iteration order, not insertion order. The callers here, GetRecruitmentList (paMainID, type, dcRegionID, ...) and GetRectuitmentByID (RecruitmentID, PaMainID), build plain HashMaps. So the property order on the wire is effectively arbitrary. The least invasive fix is to construct the maps as LinkedHashMap while keeping the declared type HashMap. That leaves the GetWebServiceResult signature and every caller's variable type untouched, and iteration then follows insertion order. I could change the parameter type to LinkedHashMap or sort the keys, but sorting would not give the order the service expects. A signature change would also ripple through Webservice and ApiClient, which already build their inputs the same way and need the same constructor swap. I'll update the comment so it says insertion order is kept only when the map is a LinkedHashMap.

On retries, the code sleeps, bumps the static intRetryTime and recurses. If the sleep is interrupted, it just prints the trace and recurses anyway, which loses the interrupt flag. I'll restore the flag with Thread.currentThread().interrupt(), reset intRetryTime to 0 and return the current soapObject, which is probably null there. On XmlPullParserException the method returns without resetting intRetryTime. Because the counter is static, the next unrelated call would inherit a partly spent retry budget, so I reset it there too. Webservice has the same structure and gets the same edits.

A test should check that the SoapObject's properties come out in put order for a multi-parameter call. It should also check that an interrupted retry returns promptly with the interrupt flag still set, and that intRetryTime is 0 after a parse failure.